The games tab has a past-puzzles button on each game, but tapping it never opens that game's archive screen. The archive fragment should be reachable from that button and show one tab per level, with the first level's puzzles loaded.

In DaggerAppComponent the component method block for GameArchiveFragment (gamesdi.GameArchiveFragmentInjector) is wrapped in a block comment. That comment covers the inject override and injectGameArchiveFragment2. So nothing injects the fragment, and its BaseFragment members such as appConfig never get set. The neighbouring GameDetailsFragment entry is live and follows the same pattern. The fragment itself is being aligned to the current bindings and listener types (gameWvContent, gameAppBar, the tab item's title and ivIcon), and it gets its args from the navargs GameArchiveFragmentArgs class. Once that is in place, the injector can be enabled again.

The fix is to keep the entry as a normal component method like the others. The opening marker becomes a line comment label and the closing marker is dropped, so nothing is restructured. A good test selects the games tab, clicks a game's CTA and waits for the gameArchiveFragment destination. It should assert the Easy/Medium/Hard tab titles and that the web view loads the archive iframe for sudoku at level easy.